The side-bar callback and the brand list scroll listener cast every item from getSideBarBeans() to SideBarBean. These casts add noise around the section index arithmetic. I want that arithmetic easier to read, with no change to how side-bar jumps or bubble updates behave.

In scrollToSideBarSection, I take entry i from sideBarHolder.getSideBarBeans(), cast it to SideBarBean, and read getIndex(). I then add mBrandAdapter.getHeaderLayoutCount(), because the first row is the history and hot-brand header. The casts are probably left over from a time when the holder returned an untyped list. If getSideBarBeans() now gives back a list typed to SideBarBean, the cast does nothing. I still need to confirm that return type, because without it the plain call will not compile. Once the cast goes, the SideBarBean import in this callback has no use left, so I drop it too.

I prefer this to keeping the casts "just in case", because a typed list lets the compiler check the element type. The scroll listener has the same cast in its section loop. It also has an extra pair of parentheses around the mLoaded reset, so I tidy both there. The behavior stays the same: the scroll position is still the index plus the header count. A test should check that tapping a section scrolls to that offset, and that the next onScrolled is skipped.